When the server sends the email verification response with no result, or with no error message, the callback crashes. This happens in the sub-user screen. A missing result should be handled as a failure. A missing error message should fall through to the generic message handling without an exception.

Right now `EmailVerificationCallback.onSuccess` casts `emailVerificationResponse.result` to `Boolean` and uses it directly in the if condition. A null result therefore throws a NullPointerException on unboxing, right after the fragment refresh. The comments even state the assumption that result must be non-null. On the failure path, `errorMessage.equals("RESEND_COUNT_EXCEEDED")` has the same problem and throws when errorMessage is null. The server evidently does not always fill these fields, so the assumption does not hold.

I'll rewrite both checks to be null-tolerant: `Boolean.TRUE.equals(result)` and `"RESEND_COUNT_EXCEEDED".equals(errorMessage)`. Putting the constant first is less noisy than adding explicit null guards, and it keeps the branching otherwise unchanged. A null result, or any non-Boolean result, now goes to the failure branch. A null errorMessage skips the resend-exceeded branch and reaches the else handling, which shows the message. That branch probably also needs a look for how it displays a null string. I'll update the comments to match. Tests should cover a null result taking the failure path, a null errorMessage not throwing, and both TRUE and RESEND_COUNT_EXCEEDED still being recognised.